When a store check-in is submitted more than once, the sign-in request carries picture names left over from the earlier attempt as well as the current ones. Each submit should send only the names of the files uploaded for that attempt, so the check-in record matches what was actually uploaded.

Right now the submit flow uploads every file in parallel through flatMap and waits on toList before sending sign-in. Each upload response goes through the synchronized updateLocalPicture, which adds that response's names to fileNameResultList. The list is never cleared, and its own doc comment says so. A retry after a failed sign-in therefore appends to the stale names, and the request reports pictures from both attempts. Names can also repeat.

The simplest fix is to clear fileNameResultList once per submit, right before the upload chain starts and after the file list has been built. That way updateLocalPicture keeps its simple append behaviour. I considered deduplicating inside updateLocalPicture, but that would still keep names from an earlier attempt whose files are not in this one. I need to update the doc comment so it says the list is cleared before each submit. A submit with an empty file list then sends no picture names at all, which is correct. One open question is whether two submits could overlap. Clearing the list would mix their names, so it is probably worth checking whether the UI blocks a second tap while a submit is running. A test should submit twice with different files and assert that the second sign-in carries only the second set of names.